The attestation service layer's abstract base class has methods and result fields with vague names such as storeValue, readValue, hasKey, transform, data, name, flag and count. They say nothing about what each one does. The Android implementation's overrides also use names that don't match the base, such as reset, getLongValue and setUserData, so the two classes don't line up. I want every abstract operation and every result field to have a name that states its real purpose, matching across the base class and its implementation. That way the layer builds cleanly and can be read and maintained without guessing.

Right now AttestationServices declares generic abstract methods: storeValue, readValue, containsKey, isInitialized, getPublicKey, signRequest, decodeBytes, getDeviceInfo, transform, lookupValue and hasKey. Its nested AttestationResult holds four unnamed-purpose fields: data, name, flag and count. The Android subclass marks its methods @Override, but several use other names. For example, reset stands where the base has clearStorage, and getLongValue stands where the base has currentTimeMillis. So the overrides don't match base declarations, and the class structure doesn't hold together. The root problem is that neither side names things after what they do.

I could rename the subclass to fit the base's current names, but those names are no more meaningful than the subclass's. Instead I'm picking names that describe behaviour and applying them to both sides. On the result, data becomes requestData, name becomes message, flag becomes invalidateOnIpChange, and count becomes minTokenRefreshMs. The abstract methods become setOptionFlags, hashCommandList, isValidToken, isAttestationAllowed, getAppId, computeIntegrityMeasurement, getMeasurementConfig, getFailureReason, computeDeviceMeasurement, getPinForHost and isValidMsk. The Android overrides take the same names, and its constructor comment about action 0 should name clearStorage. Signatures, parameter types and the one-argument constructor's defaults (null data, false, 0) stay as they are. Parameter names like salt I'm leaving alone for now to keep the scope narrow. The class comment still describes the one-argument form in terms of "flag" and "count", so it probably needs rewording to match the new field names.

Every reader of the AttestationResult fields and every caller of the renamed methods elsewhere still needs a look and an update. That probably includes the token fetch code, which is also picking up renamed enum constants and helpers in this same pass. For tests, the first thing to pin down is that the project compiles with each Android method actually overriding its base declaration. Beyond that, one test should build an AttestationResult from a single message and check that requestData is null, invalidateOnIpChange is false and minTokenRefreshMs is 0. Another should check that the four-argument constructor stores each value in the matching field.